Across the app, debug and error logging goes through a field called pageCache on AppConfig. The name suggests a page cache, not a logger, so anyone reading or writing a log call is misled about what the object does. Logging call sites should refer to the logger under a name that says what it is, with messages and tags unchanged.

In SwitActivity, connectHost logs "Network Alive" or "Network Die" depending on NetworkChecker.isConnected(). Inside the response callback it logs "host univ xml error" before showRetryDialog. All three calls go through AppConfig.pageCache.debug or .error. The call sites use debug and error with a tag and a message, which is logger behaviour, so pageCache is misnamed. The other option would be to leave the field and put an alias on top of it, but two names for one object keeps the confusion alive.

The fix is a mechanical rename to AppConfig.logger at every call site. The arguments stay the same, so tags, messages and control flow do not change. The same call pattern shows up in several activities, SaveCallback, TimeMatrixXmlParser and LogonXmlParser, so they all need the same edit. The AppConfig declaration has to change along with them, and I still need to check it. The main thing to confirm is that the project compiles with no pageCache references left anywhere. A test could check that connectHost still reaches showRetryDialog when the univ XML fails.